Picking a birth date gives the wrong day for people in time zones with daylight-saving time. The app converts the picker's result using the offset that applies today, not the offset on the chosen day. So in a place like Sydney, a date from the other season can come out as the day before. The field and the saved value, including the weekday, then disagree with what the user picked. The picker also lets a user choose a day after today, even though the app means to forbid that. The chosen day should stay the chosen day in every zone, and future days should be refused.

Right now MainActivity takes the picker's selection, which is midnight UTC of the chosen day, and adds minus `timezone.getOffset(new Date().getTime())`. That offset belongs to the current moment, not to the chosen day. In Sydney the offset is +10 in winter and +11 in summer. If today is in summer and the user picks a June day, midnight UTC is 10:00 local. Taking off 11 hours lands at 23:00 the day before, so the `dd/MM/yyyy` text and `selecteddate` show the wrong day and the wrong weekday. Landing exactly on local midnight is also fragile on a day when the clocks change near midnight.

My fix is to stop aiming for local midnight and aim for local noon. I will add twelve hours and subtract the zone's offset taken at `selection + noon`, which is about the chosen day itself, not now. Noon is far from any daylight-saving jump, so even if the offset used is slightly off for that instant, the result stays on the same calendar day. I could instead rebuild the date from a UTC Calendar's year, month and day. But the code already formats through an offset-adjusted `Date`, so changing how the offset is computed is the smallest correction. The explanatory comment needs rewriting too: its worked examples for +05:30 and -05:00 currently end at 00:00 local and should end at 12:00 local.

For future days, the builder only calls `setEnd(calendar.getTimeInMillis())`. As far as I know, that bounds which months can be shown, not which days can be picked. Today's month is in range, so tomorrow is still pickable, and typing it in text-input mode gets through. Adding `DateValidatorPointBackward.now()` as the validator should disable days after today in both the calendar and the text field.

The test sets the default zone to Australia/Sydney. It opens the picker through the `birthdateedittext` click and switches to text mode with the header toggle. It types the date with the default short `DateFormat`, so the entry matches what the picker parses. First it types tomorrow and checks that the confirm button is disabled, then cancels. Then it enters 15 June 1990 (winter), 15 December 1990 (summer) and 28 October 1990, the day of the 02:00 change. For each it confirms, then checks that the field reads `dd/MM/yyyy` and that `selecteddate` has the right weekday appended: Friday, Saturday, Sunday.

One weak point is that the tomorrow check depends on the real clock. It should hold on any day, but a run right at local midnight could be flaky. I also need to make sure the test restores the default time zone afterwards, probably in the existing `@After`, so other tests are not affected.